The changes-model code names two boolean flags "executable" even though they mean whether each side is editable. Other names there are vague too, such as intPrefDesc and localText. Rename them consistently everywhere, including test and example callers, so readers aren't misled.

In AbstractChangesModel, createViewContents takes leftExecutable and rightExecutable and hands them to the ContentsPairFactory. The factory interface uses the same names in createFileContents, but the booleans really mean whether each side can be edited, so "executable" misleads anyone reading the callers. Several other names are vague. intPrefDesc and boolPrefDesc are the max-lines limit and the diff-binary-files switch, so they become maxLinesPref and diffBinaryFilesPref. localText and remoteText become leftText and rightText to match the left/right parameters. createContent becomes contentsPairFactory. While I'm in createViewContents, I also drop the Object-typed intermediate and its cast, and return the result of buildContentsPair directly. That helper probably needs its return type or name adjusted, which I still need to check.

Apart from the dropped cast, these are pure renames, so behaviour must stay the same. Lambda parameter names in callers don't have to match the interface, but I'll rename them in ReadTest, TestModel and CompareExample anyway so nothing still says "executable". The existing read tests should keep passing unchanged; they are what pins down that the renames don't change behaviour.